The calories goal overview card still sends its day-stats request through its own presenter accessor and an older request type. The other goal cards, such as water, go through the navigator's goal service. The calories card should use the same route so all goal overviews load consistently.

When goal data is present, the callback builds a one-element argument array holding the date. It wraps that array in a DayStatsLoader request for StatsDetailType.CALORIES_GOAL_OVERVIEW and also sets the request's date field. It then sends the request through Presenters.getAsyncRequestPresenter() with a CalorieGoalCallback carrying the data. The water card's handler is moving to Navigator.getGoalService(). The day-stats request type is also being renamed to a params form elsewhere, so this call site would no longer compile or would diverge. I keep the local type as AsyncRequestPresenter and only change where the presenter comes from. I still need to check that the goal service is assignable to that type and offers sendRequest with this signature.

The null-data branch stays as it is: no request is sent and the chart callback receives null. A test should pin down three things. With goal data, exactly one CALORIES_GOAL_OVERVIEW request reaches the goal service, with the date both in its arguments and in its date field. CalorieGoalCallback receives the original data. With null data, nothing is sent.